The static `create` and `create__fpcvirtualclassmethod__` factories on these units and records only accept a class reference bounded to their own type. Code holding a more general class reference cannot call them without unchecked casts. They should accept any plain `Class`, consistently across all such classes.

Today `SwSSecondIdCheckUnit.create` takes a `Class<? extends SwSSecondIdCheckUnit>`. It builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name, with parameter types `new Class[]{Class.class}`, and deep-copies it. The reflective lookup only sees the erased `Class` anyway, so the bound adds nothing at runtime. It only restricts callers at compile time. Callers that pass a class reference typed more broadly, probably something like the base `TElSwSBaseProcessingUnit` or an unbounded `Class`, fail to compile or need casts.

I will widen both signatures to raw `Class` and leave the bodies alone. The erased signature is unchanged, so the reflective lookup keeps resolving. The same widening is needed in the sibling SwS units, the DNS records, `TElDNSCache` and the SASL clients, so the pattern stays uniform. A test should call `create` with a broadly typed class reference and check that it compiles and returns an instance.